When the map fragment's view is rebuilt, the map can stop responding to settings and location updates. Repeated setup can also leave several location clients running at once. Continuous location every 20 seconds does not behave as intended. The fragment should bind to the current map, keep one active location client, and deliver periodic updates reliably.

In initView, aMap is only assigned from mapView.getMap() when it is null. If the fragment's view is recreated, probably after coming back from the back stack, a new mapView is inflated while the field still points at the old AMap. Every later setting and listener then goes to a map that is no longer on screen. I'll reassign aMap whenever it differs from mapView.getMap(). Dropping the null check entirely would also work, but the combined condition keeps the original intent readable.

initLocation always builds a new AMapLocationClient. A second call leaks the previous client, and it probably keeps firing callbacks. Calling destroyLocation first fixes that. I still need to check that destroyLocation tolerates a null client on the first call.

getDefaultOption sets isOnceLocation to false with a 20000 ms interval, yet it also enables setOnceLocationLatest. That flag is meant for one-shot requests and conflicts with interval mode, so I'll turn it off.

A test should recreate the view and check that the map being configured is the live one. It should also call initLocation twice and confirm that only one client remains and keeps delivering periodic updates.